The order tests make a charge count as paid by posting a Ping++ "charge.succeeded" notice over HTTP to the server replacement's webhook route. So the server replacement keeps a payment route that the app never calls, and only the tests use it. The server replacement should offer only what the app talks to, and its orders should stay unpaid on their own. Tests still need to mark a charge's order paid, goods or VIP, with the same checks a real notice would get.

Today `paid` in `OrderTestSupport` builds a notice with type "charge.succeeded" and the charge under data.object, and posts it as JSON to `server.url()` plus "/pingpp/webhook". It asserts a 200 response, then gives the screen the `WXPayEntryActivity` result with "pay_result" set to "success". The paid state only exists because the server replacement has a route that anyone can post to. That route stands for Ping++'s side, not the app's, and it is the only reason the server replacement can move an order out of unpaid.

I want the test itself to do the marking, through test-only code in the stubserver package that edits the server's `Store` directly. That is `PaidOrders.markPaid(server, orderNo, amount)`. I prefer it to keeping an HTTP call: it needs no open connection, and the server keeps no route only tests reach. It also keeps the checks close to the test. An unknown order, an order that is not unpaid, or an amount that differs fails with an `AssertionError` instead of a bare response code. The amount on the charge is in cents, while the stored order amount is compared after multiplying by 100 and rounding, so I pass `charge.getInt("amount")` unchanged. VIP orders live in "vipOrders" and extend the user's VIP end date rather than setting `orderStatus`.

In this file, the URL, connection, stream and charset imports go, `paid` switches to `markPaid` with the charge's "orderNo", and the class comment changes. The webhook route in the server replacement probably goes too, but that still needs a look. Tests should show that after `paid` a goods order reads as paid and a VIP order lengthens VIP time. They should also show that a wrong amount or a second payment fails.